The main menu scene no longer matches the game engine and shared game classes it sits on, so it does not build. Engine nodes, sprites, motions and layer lifecycle hooks now use different names. The shared game manager's sound and music fields have been renamed. The billing helper now offers readable entry points in place of an unclearly named one. The menu should behave exactly as before on the current APIs: same menu switching, dimmer, match panel, sound toggles, music handling and billing calls. Without this, the game cannot start into its menu.

The scene currently builds every sub-menu in onLoad and resets visibility in onEnter. It starts or reuses the looping menu music in onEntered and tears it down in onLeave. It pauses and resumes every MusicPlayer in onPause and onResume, and releases its bitmaps in onUnload. Shown and hidden state is always set as a pair: setVisible together with setTouchable. The dimmer plays through play(), titles take setSprite(), and the snapping Motion uses setY(). None of those names exist any more in the engine the rest of the project now targets. Sibling scenes already use setEnabled, eventHub, finishHandler and onRelease, and GameManager exposes primaryMusic and secondaryMusic. This class is probably one of the last still written against the old surface.

The fix is a faithful rename onto the current API, with no change in behaviour. Touchability becomes setEnabled, and the dimmer plays its frame via playFrame. Titles take setFrame, and the zero-duration snap motion uses fixY. Click sounds go through GameManager.soundPlayer. The menu music moves to GameManager.primaryMusic, and enableLooping becomes loop. The lifecycle overrides move to the hooks the Layer base now declares: initialize, onDestroy, onAttach, onDetach, onLayout, onPostDraw and onRelease. Some of those hook names read oddly next to what the bodies do. For example, the visibility reset now lives in onDestroy, and the MusicPlayer pause and resume live in onLayout and onPostDraw. I am mapping each old override to the hook the other scenes use for the same slot, not redesigning the lifecycle here. Whether those engine hooks fire at the moments the names suggest is worth checking in the engine separately. The empty onLoaded override only called super, so I am dropping it rather than hunting for a counterpart.

The billing calls go through BillingManager.openBrowser for the link button and BillingManager.startGameExit for the exit button. The readable names say which of the two calls is which. The arguments stay the same: the activity fetched at tap time plus the URL, and a NoopOrderListener built around this scene.

A few things have to stay intact. switchMenu relies on ordering: the backward path swaps menus immediately and nulls the pending pair, so the later dimmer-finished event only hides the overlay. The forward path defers the swap to that event. I keep the null checks and the event.active handling as they are. The music teardown must still stop, then release, then null primaryMusic, so onAttach's null check builds a fresh player next time. The isPlaying guard must still avoid restarting music that is already running. Comments that name hooks also need updating, or they would point at hooks that no longer exist. That covers the class comment, the bitmap-release note, the matchSetting note and the music notes.

Elsewhere, CapcupActivity must provide getInstance. GameManager must have soundPlayer and primaryMusic. The overlay and button types must expose setEnabled, playFrame and setFrame, and Motion needs fixY. Other scenes that still use old names will need the same treatment. I should check that MusicPlayer still offers pauseAll, resumeAll and loop under those names.

A test should check the behaviour, not the names. On entering the scene, only mainMenu, or overlayMenu when set, is visible and enabled, and the dimmer, panels and other menus are hidden and disabled. A forward switch followed by the dimmer's finished event leaves the target menu shown and the overlay hidden. A forward switch completes its swap only on that event. The sound buttons follow GameManager.isSoundEnabled(). Attaching twice creates only one music player, and detaching nulls primaryMusic.